The phone quick-login widget, like the other common account views, still reads its layout attribute through the old core-module styleable and view-id holders. The wanted outcome is for it to resolve them from the app's own resources, so that it builds against the app's consolidated resources.

Today CommonPhoneQuickLoginView's initLayout gets the CommonLayoutId styleable and its common_layout_id index through Styleables from app.account.sdk.core. View ids come from ViewIds in the same package. If no common_layout_id is supplied, it falls back to LayoutIds.widget_view_phone_quick_login. The sibling views are moving to the app's generated R (com.misavan.android.kkbuluo.R) for the styleable and to app.drawable.ViewIds for ids. This view has to follow so the whole set reads its references from one place. A thin wrapper class could stand in for R, but calling R.styleable directly removes an indirection rather than moving it somewhere else.

The logic does not change: the same attribute lookup, the same default layout, and the TypedArray is still recycled. The thing to check is that app.drawable.ViewIds defines every id this view looks up, since a custom layout must still contain them. A test should inflate the view with and without common_layout_id and confirm that the right layout is used and its child views are found.